Several run tests each carry their own copy of the same NSGA parameter XML, differing only in population size and mutation rate. Any change to the shared settings means editing every copy. Tests should instead build this block from one shared place, passing just those two values.

AdaptiveRunsTest keeps a constant NSGA_PARAMS holding a full NSGA parameter block: popSize 10, generationRate 1.0, crossoverRate 0.9, mutationRate 0.3, single-point mutation, matingPoolSize 0.5, tournament size 2. ProblemKindsRunsTest and IndicatorsTest hold nearly the same string with mutationRate 0.5. ObjectiveRunsTest keeps a format template with %d for popSize. Only popSize and mutationRate ever vary between them. That points to a static builder on the existing TestRuns helper class that takes popSize and mutationRate. A single parameter for popSize, like the format template, would not cover AdaptiveRunsTest's 0.3 rate.

Here I keep NSGA_PARAMS as a constant assigned from TestRuns.nsgaParams(10, 0.3), so the places that use it stay as they are. One thing to watch is the double formatting. Concatenating 0.3 gives "0.3" and 0.5 gives "0.5", so the XML text stays identical. The adaptive run tests should still pass without changes.